The navigation helper methods are named after unrelated screens, so call sites read wrong. The card stack's notification prompt calls `toMatches()`, which actually opens the notification permission screen. The spark snackbars call `toProfileById(...)`, which actually opens payment overview. Each navigation wrapper should be named for the destination it returns, so that reading a call tells you where the user ends up.

In this fragment the prompt shown to users whose app notifications are off goes through `AppDirections.toMatches()`. That method returns `ProfileNavDirections.toNotificationPermissionFragment()`, and a comment in SimpleNavDirections warns about the mismatch. Both spark snackbars (the out-of-sparks one with 4 and the "feeling spark" one with 2) call `ProfilePreviewDirections.toProfileById(...)`, which by the wrapper pattern probably leads to the payment overview with that integer argument. Nothing behaves wrongly today. The problem is that the names lie, and the misleading names have spread to the grid view, rules, and activity code. I'm renaming every wrapper to the ProfileNavDirections action it returns (`toNotificationPermissionFragment`, `paymentOverviewFragment`, `viewProfile`, `serverDown`, and so on). I'm not adding explanatory comments, because comments drift and call sites still read wrong.

The renames are purely mechanical here. The destinations stay the same, and so do the arguments 4 and 2 and the notification condition. Other files that call the old names must be updated in the same step or the build breaks. That includes the grid fragment, the rules fragment, the activity, and probably more, which still need a search. I'll also rename the parameters to match what the underlying actions take, for example `title`/`message` for `serverDown`. A test should confirm that each wrapper's action id equals the matching ProfileNavDirections action, and that the card view's notification prompt and spark snackbars still reach the same destinations with the same arguments.